The launch session tool keeps its own private routine for walking the view tree and collecting visible on-screen text, while the test suite already needs the same kind of tree walk in several places. These copies can drift apart. The launch session should gather the texts on screen through the shared test support code, and its printed output and screenshot should stay as they are.

Right now LaunchSession waits briefly, takes the decor view and calls a private recursive collectTexts. That method returns early for any view whose visibility is not VISIBLE, appends the text of each TextView with non-empty text (indented by two spaces, one per line), and descends into ViewGroup children. Other test classes have similar private helpers, for example a mapOf in SavedPlacesTest, which I am moving into TestSupport. I would rather have one tree walker there that takes a root and a predicate than keep another copy here. So I will call TestSupport.views(root, predicate) and drop collectTexts along with the ViewGroup import.

The filter changes shape. The old code pruned whole subtrees below a non-visible view. With a flat predicate, each view has to carry that condition itself, so I use isShown(), which also requires every ancestor to be visible. A TextView inside a hidden parent stays excluded. One difference is that isShown() also depends on the view being attached to a window. The decor view of a set-up activity should be attached, but that probably deserves a check. The helper should walk depth-first in child order so the printed list keeps its order. Nothing around the walk needs to change: the "Texts on screen:" print, the bitmap drawing and the PNG output stay the same. When I run it, the listed texts should match what the old walk produced.